Several views repeat the same small calculations by hand. Converting dp values to pixels is written out inline as a multiply by display density in the cart adapter and in the pull-to-refresh list view, and the cart builds its own two-decimal format for the "合计：￥" total. Each copy can drift. All dp sizing and cart price formatting should go through one place each, so changes happen once and every screen stays consistent.

In the cart adapter, the footer adds up Float.parseFloat(getPrice()) times getNum() for every item and then writes the total with a new DecimalFormat("0.00"). itemView works out its row padding as 8 times getDisplayMetrics().density cast to int, and button works out its size the same way with 32. XListView.init does the same multiply-and-cast for HEADER_HEIGHT_DP and PULL_LOAD_MORE_DP. None of these is wrong, but the same density conversion is written four times, and the price format lives only inside this adapter. I want to call ScreenUtil.getPixel(context, dp) for the conversions and TextUtil.fomat(total) for the money string. The java.text.DecimalFormat import then goes away, and the two util imports come in. I keep the name fomat as the helper spells it.

The points to check are whether the shared helpers behave the same as the inline code. The old code cast with (int), which truncates. If getPixel rounds instead, a pixel size could differ by one, and I need to look at that. getPixel also has to accept whatever type the XListView constants are. fomat should give exactly two decimals, including trailing zeros, the way "0.00" did, because the cart shows prices such as ￥12.50. A small test should pin getPixel at a known density for 8 and 32, and fomat for a whole number, for a value with one decimal place, and for a value that needs rounding.